A permission result that was never requested, or that arrives a second time, still goes through the normal grant/deny handling in PermissionResultHandler. It can fire callbacks a second time or fire them spuriously. Such stray results should be ignored so the callbacks reflect only real, first-time answers.

Right now handlePermissionStatus removes the permission from pendingPermissions without looking at the result of that removal, then carries on with the status checks. A GRANTED result for an unknown or repeated permission therefore reaches the emptiness check. If nothing is pending, onAllPermissionsGranted is posted again even though every real permission already settled. A denial probably takes a similar path further down. The existing comment even claims that removing an unknown permission "changes nothing", and that is only true of the set, not of what follows it.

The fix is to use the boolean that remove already returns. If it returns false, I return false straight away and post nothing. This is cheaper than keeping a separate "already handled" set, and it keeps the whole method under the existing synchronized lock. I'll update the comment to match. A test should feed a duplicate GRANTED after all grants and assert no second onAllPermissionsGranted. It should also check that an unrequested permission, granted or denied, returns false and posts nothing.